The file MD5 helper in Md5Util leaks a file handle. If reading the file throws partway through, the input stream is never closed. Repeated failures can exhaust file descriptors or keep files locked. The stream should always be released, whether hashing succeeds or fails.

Right now the method opens a FileInputStream and feeds 1024-byte chunks into an MD5 MessageDigest. It calls is.close() only after the loop finishes normally. If read throws an IOException, control jumps straight to the surrounding catch and the stream stays open until garbage collection, which may never come soon. A finally block with a null check would fix this, but try-with-resources is shorter and closes in every case. It also keeps a close failure as a suppressed exception instead of hiding the original one. I wrap only the stream and the read loop, so digest.digest() and the toHex conversion still run after the stream is closed, and the return value does not change.

A close failure now surfaces as an IOException, presumably into the same outer catch that read errors reach; I should confirm what that catch does. Other places in the project that open streams by hand probably need the same treatment. A test should hash a known file and check the hex output is unchanged. Ideally it also checks that the file can be deleted right after hashing.